The page size of 15 articles per load is hardcoded separately in each view model that fetches article lists. The category details screen has its own copy. Its page size should follow one shared value, so that adjusting list load size later is a single edit and screens don't drift apart.

Today getArticles in CategoryDetailsViewModel calls articleService.getArticlesByCategoryId with currentPage and a literal 15. CategoryArticlesViewModel and FeedViewModel repeat the same literal. A shared page-size constant in the highlights package, next to ArticleItemViewModel, is a natural home, and all three should import it rather than each defining their own. This screen maps every article to a plain ArticleItemViewModel. It has none of the five-item grouping the other two rely on, so for it the value only affects paging. The feed and category-articles screens depend on the size being divisible by 5. Their comments about 15 still need a look so they stay accurate relative to the shared constant.

Behavior should not change as long as the shared value stays 15. A test should check that getArticlesByCategoryId receives the shared page size along with the current page. It should also check that items still map with the selected category's name, or "General" when none is selected.